The coordinator behaviors in com.gb.lib.widget.behavior, AvatarImageBehavior and TextBehavior, look up their styleable attributes and fallback dimensions through the res.StyleableIds and res.DimenIds holders, not through the app's own generated resource class. When the host app is built and started, including in a Robolectric run, these lookups need to resolve against the app's real merged resources. Otherwise the collapsing avatar and title may not read their finalSize, finalX and toolBarHeight attributes, or the avatar_final_size, dp_40 and toolbar_height defaults. Both behaviors should read these from the app's resources as the rest of the app does.

Today both behaviors call obtainStyledAttributes with StyleableIds.AvatarImageBehavior and read finalSize, finalX and toolBarHeight through the matching StyleableIds indices. Later, computeValues falls back to getDimensionPixelSize on DimenIds.avatar_final_size, DimenIds.dp_40 and DimenIds.toolbar_height. I can't tell from these classes where the res holders come from. They are probably not tied to the R class that the host build generates, so the host build, and especially a Robolectric run of the host, has no dependable way to resolve them to the ids in the merged resource table. The app's generated class is com.teach.wypy.R, and its styleable and dimen entries are the ids that aapt actually assigns, so I point every lookup there.

I considered keeping the holders and making them forward to R. That keeps a second name for every id with nothing to gain, and each new attribute would need an edit in two places. Importing R directly is the smaller and plainer fix. The logic itself stays as it is. getDimension still returns 0 for an unset attribute, and the checks against 0 and 0.0f still pick the dimension resource. The finalY formula still uses integer division on toolBarHeight minus finalSize. TextBehavior still reads the AvatarImageBehavior styleable, which is odd but not something I'm changing here.

The same swap is needed in both classes because they share the pattern. I still need to look for any other place that imports res.DimenIds or res.StyleableIds. The styleable declaration and the three dimens must exist in the resources that R is generated from. For the host to start under Robolectric at all, ARouter's route discovery also has to work without dex files. That needs its own handling, probably through a shadow that scans the class path.

A test should inflate a layout that attaches each behavior with explicit finalSize, finalX and toolBarHeight attributes and check that those values are used. A second case should leave the attributes out and check that the values fall back to R.dimen.avatar_final_size, R.dimen.dp_40 and R.dimen.toolbar_height in pixels.